The metal chest tile entity parses its saved inventory by hand when a world loads, duplicating item-loading logic that the mod already keeps in a shared NBT helper. Loading should go through that common path so all inventories restore items the same way.

Right now the load override of TileEntityMetalChest calls super, then reads the "Items" compound list from the tag itself. For each entry it masks the "Slot" byte with 255, and if that index is below items.length it builds an ItemStack from the compound into the array. This is the same slot-list format other containers use. The class already imports NBTHelp from the core package, probably for the save side, so it makes sense for loading to call NBTHelp.readItems(tag, items) as well rather than keep a private copy.

I still need to check that readItems reads the same "Items" key and list type, masks the slot the same way, and skips out-of-range slots. Otherwise chests saved before the change could load wrongly. Once the loop is gone, NBTTagList is no longer used here, so that import goes. A good test saves a chest with items in scattered slots, reloads it, and checks every slot comes back unchanged, empty slots included.